The hand-maintained ButterKnife binder classes, such as the one for CreationActivity and its neighbours for payments, signup details and new creations, are noisy and inconsistent. Every field assignment repeats the widget type as a cast, each file imports a long list of widget classes only for those casts, and each click-bound view gets its own numbered local. Some files also cast findRequiredView's result to View or name listener parameters differently. I want these binders in one uniform, shorter style that is easier to read and review. Binding, click handling and unbinding must behave exactly as they do now.

Today CreationActivity$$ViewBinder.bind gets its InnerUnbinder from super.bind and then resolves each view with finder.findRequiredView. Except for backdrop, it passes the result through finder.castView and casts that again explicitly to RecyclerView, ErrorView, TextView, SwipyRefreshLayout, RelativeLayout, RadioButton or RadioGroup before assigning it to the target field. Each view that also gets a click handler is held in its own local, view up to view6. The binder stores that local on the unbinder (updateView, allBtnView, allSchoolView, allClassView, meBtnView, backdropView) and gives it a DebouncingOnClickListener that calls the matching target method. The widget imports exist only to serve those explicit casts.

The casts are redundant. castView is probably generic in its return type, in which case the compiler infers the type from the field being assigned and inserts the same checked cast at that point. I still need to confirm that signature before relying on it. If it holds, dropping the explicit casts changes nothing at runtime. A view of the wrong type under R.id.reload or any other id still fails on assignment, so the existing comment about reload having to be a SwipyRefreshLayout stays accurate. Once the casts go, the android.widget imports, the RecyclerView import and the ErrorView import have nothing left to serve, and I can delete them.

For the numbered locals, the first handler already uses a plain View named view. I can reuse that one variable for all_btn, all_school, all_class, me_btn and backdrop instead of declaring view2 to view6. This is safe because none of the anonymous DebouncingOnClickListener bodies reads the local; each calls a method on target. So the variable never needs to be effectively final, and reassigning it does not change what any earlier listener does. What matters is order. Each view must be written to its unbinder field and given its listener before the next findRequiredView overwrites the local. Otherwise unbind would detach the wrong view, or miss one.

One alternative is to keep separate locals and drop only the casts. That leaves two styles in the same file and keeps the diffs between binders noisy. Another is to change the generated-style structure more deeply, for example by moving listener wiring into helpers. That goes beyond a cleanup and would drift from the shape the unbinders expect. I want the same uniform form everywhere. In NewCreationCommon's and PaymentFragment's binders that means dropping the casts and reusing view. SignupDetailFragment's binder also has a redundant (View) cast on findRequiredView to remove, and its doClick parameter named view2 should become p0 like the others.

There are edge cases to keep intact. The backdrop field is a plain View with no cast at all, and it should stay that way. The unchecked InnerUnbinder cast on super.bind's result depends on the createUnbinder override, which I am not touching. The messages passed to findRequiredView and castView must stay byte-for-byte the same, since they are the only context in a missing-view or wrong-type failure. That includes the mismatched names, such as story_conatiner's handler being viewMenu. The other binders in the package probably share the pattern and are worth checking so the style is consistent throughout.

A test should bind each affected activity or fragment against its real layout. It should assert that every field is non-null and of the expected type. It should check that each click dispatches to the right target method, and that each unbinder field holds the view for its own id, not the last one assigned. After unbind, the listeners on those stored views should be cleared. A layout with a wrong widget type under a bound id should still fail at bind time.